On Unix hosts, the total and available sizes recorded for each device come straight from df output, which counts 1024-byte blocks. Other code treats device sizes as bytes, so anything that sums or compares them, such as the ASM disk size checks, gets values 1024 times too small. Devices should record sizes in bytes.

When the Unix system creator parses df output, it reads the total and available columns as Long values. It then passes them unchanged to the device's setTotalMem and setAvailMem. df reports in 1024-byte blocks, so the device ends up holding kilobyte counts. Code that consumes devices probably assumes bytes. The new test for ASMInputChecks builds devices with byte values, 2 MiB and 1 MiB, and expects checkASMDisksSize to report 3072, a KB figure. So the byte convention is the one I keep, and I fix the parser instead.

The fix is to multiply each parsed value by 1024 before setting it. The parsing and the NumberFormatException handling around each value stay as they are. A value of zero is still zero. Multiplying a df-sized long by 1024 cannot realistically overflow. Tests should check the ASM disk size results against devices that hold bytes. I should probably also look at the other places that call setTotalMem or setAvailMem, to confirm they already supply bytes.